The shared cache of shareholder accounts on TradeDict has a vague name, `cachedRows`. Each row holds a market code at index 0, an account code at index 1 and a flag at index 2. Many trading screens read this cache to fill their account spinners and to pick the account that matches a market code returned by the server. These include ETF fund entrust, warrant exercise, three-board entrust, fund and cash-bao signing. The name should say plainly that these rows are shareholder accounts, so readers stop misusing or misreading the cache. Behaviour must not change.

Today ETFFundEntrust reads `TradeDict.cachedRows` in three places. `selectedAccount()` returns the row at the spinner's selected id, or a blank three-element array when the cache is empty. The setup code builds the spinner labels from column 1. The response handler scans for the row whose column 0 equals the "1021" market code, selects it, and stops early if column 2 is "1". Nothing in that name says the rows are shareholder accounts, or what each column means. Other trade screens repeat the same pattern, so the vagueness spreads.

I'm renaming the field on TradeDict to `shareholderRows` and updating every reader. This is a pure rename. I'm not wrapping the array in accessor methods or a row type, because the callers index columns directly everywhere. Changing that shape would touch far more logic than a naming fix justifies. The empty-length guards, the spinner-id indexing and the early break on flag "1" all stay as they are.

Because the field is public and static, every reference must move at the same time or the build breaks. Besides this file, that means Warrant, ThreeEntrust, FundMS, CashBaoElectronSign and IFundEntrust, plus whatever code in TradeDict fills the array. That filling code probably runs after the shareholder query, and it still needs a look. There is no new behaviour to test. A compile plus a quick check that the account spinners still fill and still auto-select by market code is enough to pin this down.